On the forgot-password screen, a bad or unparseable server reply leaves the loading dialog spinning and shows nothing. After a failed verification-code request, pressing 确定 sends another code request instead of resetting the password. The back button also gets the wrong background instead of white. Any failed request should close the dialog, show an error, and return the screen to a usable state. The other account screens should behave the same way.

In WangjiMiMaActivity the worker parses the reply inside a try block, and its catch only prints the stack trace. A thrown exception, such as from a reply with no "{", therefore never reaches mHandler, and the loading dialog never closes. Message 1 already closes the dialog and toasts msg.obj, so the catch should post message 1 with R.string.Json_Error. I want one failure path for both server errors and parse errors, not a second close-and-toast routine.

isgetyanzhengma decides which endpoint the worker posts to and how message 2 is handled. Case 1 never clears it, so after a failed code request the flag stays true, and the next 确定 goes to the code endpoint again. Clearing it in case 1 means every code request, failed or not, ends the flag at its reply. The success side probably already does this, but I should check. I will also update the field comment to say the flag lasts until the reply.

Separately, setBackgroundColor(android.R.color.white) passes a resource id, not a colour, so it needs getResources().getColor(...). The same catch fix is needed in LoginActivity, PWDActivity, RegsiterOKActivity, RegsitstActivity and Gaimingzi, and the colour fix in all of them but Gaimingzi. Tests should check that a reply with no "{" closes the dialog and toasts, and that 确定 after a failed code request takes the reset path.